In AudioKeyDevice, the static field holding the AudioChannel is called keyDriver. That name suggests a driver object rather than the audio channel it really is, which misleads anyone reading the init, teardown and transmit paths. Rename the field so it says what it holds, and keep initialization, teardown and transfer behaviour exactly as they are.

The class keeps one private static AudioChannel in a field named keyDriver. Init creates it from appContext and starts it, after DeviceMonitor and Initializer have run. Teardown stops it if it is non-null. The transmit path calls beginTransfer only when pbInData is non-null and dwInDataLen is positive, then calls transmit, then endTransfer under the same condition before lRet is checked. None of that is about a "driver". The name is just a leftover that no longer matches the type, so I am renaming the field to channel, which mirrors the class it holds. I am not also changing the public Context field or the method names, because they are already accurate and touching them would widen the change to callers.

The field is private, so the rename stays inside this file. I only need to update every use: the assignment and start in init, the null check and stop in teardown, and the beginTransfer, transmit and endTransfer calls. The ordering has to stay the same: the initialized flag is set last, and endTransfer still comes before the lRet check. No new test is needed for the rename itself. The existing init, teardown and transmit tests should still pass, including the case where a failed transmit still ends the transfer.